In DatabaseHelper, getAllListen names its parameters listenImg and item_grade. In this method, though, item_grade means the difficulty level, and the game id (30, 31, 32 for P3, P4, P5) arrives as listenImg. Elsewhere in the class item_grade means something else, and the method's own Javadoc has to warn about the mismatch. This is confusing to read and easy to misuse. The parameter names and the doc comment should say plainly which argument is the game id and which is the level (0 normal, 1 hard).

Right now getAllListen(int listenImg, int item_grade) picks one of six Listen_Table queries by LinstenCodeName. It matches listenImg against 30, 31 or 32 and item_grade against 0 or 1, which gives P3LISTEN, P3LISTENH, P4LISTEN and so on. The Javadoc admits that item_grade plays a different role here than in the other getters. That mismatch is the whole problem: anyone reading a call site, or matching this method to its siblings, expects item_grade to be the grade-like id and not the difficulty.

I'll rename the parameters to item_grade (the game id) and level (0 normal, 1 hard) and rewrite the Javadoc to match. The parameter order stays the same, with the id first and the difficulty second. That means existing callers keep passing the same values in the same positions and nothing outside this method has to change. Swapping the order would look tidier against the other getters, but it would silently break every call site, because both parameters are int. The same kind of cleanup is going on in other files, such as the meteor and firstChoiceX renames, so this matches that effort.

The behaviour is unchanged. The six branches map the same value pairs to the same code names. Any other pair still leaves c null before c.moveToFirst(), and the existing "Callers must pass one of these six pairs" comment still describes that. I am not fixing it here. A quick test could call getAllListen(30, 1) and getAllListen(32, 0) on a seeded database and check that the rows come from P3LISTENH and P5LISTEN, so the value-to-table mapping is pinned down.